In the tender list, a refresh clears the backing list but the adapter is not told, so the view can briefly show stale or inconsistent rows. Separately, when a page load fails, the page counter stays advanced, so the next load skips a page. Both should behave correctly.

On refresh, the listener clears listProBean and then calls requestData. The adapter keeps showing whatever it drew before until the response arrives and the handler calls notifyDataSetChanged. The ListView's data has changed underneath it without notice, which can show old rows or cause inconsistency errors during scrolling. I notify the adapter right after the clear so the view empties at once. On failure, requestData sends an empty message with obj null, and the handler only stops the spinner. The page was probably already incremented before the request, so a retry asks for the next page and skips one.

I decrement page in the handler's else branch, next to the success branch that fills the adapter. Rolling back where the outcome is known avoids touching the increment at each call site. I also update the comment in requestData to match. One edge case still needs a look: a failed page-1 refresh would drop page to 0 if page is not incremented before page-1 requests, so I should check how page is set on refresh. A test should confirm that after a failed load, the next request asks for the same page number.